Boxes from the matti.gui.button package cannot take part in a ButtonGroup today. Adding one to a group does nothing, so checking it never unchecks its siblings. I want these boxes to behave like the other grouped buttons: at most one checked per group, switchable from their own code.

ButtonGroup's add already handles CheckButton and ToggleButton by setting their package-visible group field. Its uncheckOthers clears the selected or checked state of every other member and repaints it. A matti.gui.button.CheckBox falls through both type checks, so it is never linked to the group and never cleared. That class lives in another package, so I can't poke a field the way the controls classes are handled. Instead, add calls its setGroup, and uncheckOthers uses isChecked and setChecked(false). That setter already repaints, so no extra repaint call is needed.

The box's setChecked calls group.uncheckOthers(this) when it becomes checked. That call comes from another package, so uncheckOthers has to become public. setChecked(false) on the siblings doesn't call back into the group, so there is no recursion. A test should pin down two things. Checking one grouped box clears the previously checked one. A box outside any group still toggles freely.